This file still calls helpers and fields by short, unclear names: a null check on the resources context, the transaction guard and query call on the work database, and the chain of JSON fields that the list screen's event parser walks through. The list screen's JSON fields are being renamed project-wide, so this parser has to follow or the build breaks. The calls should read by descriptive names that say what they do, with no change in behaviour: same parsing, same end-date filter, same partial results on failure.

Right now the event parser takes the response object, steps down through "response", "body", "items" and "item", and stores each level in a field on the list activity. It sets reservedIndex to the array length and walks the entries. An entry is kept only if it has "eventenddate" and the reference date in this.first is less than or equal to it. A JSONException at any level is caught, and items added before the failure stay in the list. Elsewhere in the file, the work-spec query calls b() and then n(statement, null) on WorkDatabase, and case 13 calls N.j(context) before it reads resources. None of these names says what it does.

The fields on the list activity are getting new names across the codebase. The URL builder already writes to tempJson2, placeJson, tempJson and itemsArray where it used to write responseJson, cachedJson and placesArray, so this parser has to use the same names or it will not compile. I am keeping the mapping exact: "response" goes into tempJson2, "body" into placeJson, "items" stays in tempJson, and the "item" array goes into itemsArray. Both the length read and the per-index getJSONObject have to move to itemsArray. If I miss one, it reads a field that no longer exists.

For the helpers I am using the descriptive names Preconditions.checkNotNull, assertNotSuspendingTransaction and query. That matches how other handlers are being updated, where N.j becomes Preconditions.checkNotNull on the metadata builder. The imports must change to match. I am not restructuring the parser or the cursor loop. This is a rename only, so the control flow, the filter comparison and the catch stay as they are. It is probably worth a quick search for any remaining users of the old field and helper names in files I have not touched yet.

A test should pin down behaviour that must not move. A full response produces the expected Forecast entries. An entry without "eventenddate", or with an end date before the reference date, is skipped. A missing "items" level stops parsing but keeps the entries already added. The work-spec query still returns the ids in cursor order.